In the location detector screen, a second lookup returns the first lookup's answer. Detecting again after moving, or picking another city, leaves a stale city name shown. Save can also be pressed before the new city's answer arrives. Each new lookup should produce its own fresh result, and Save should wait for the city just chosen.

startGetCityName calls initLoader for GET_CITY_ID. That only creates a loader when none exists. On a second detection the existing loader and its last result are kept, so the new coordinates never get queried and the old city comes back. checkStaticState already uses restartLoader for GET_STATIC_STATE, which discards the earlier result. I'll switch the city-name lookup to restartLoader as well, so both lookups behave the same. I'm not adding manual loader destruction or a loader-id scheme, because restartLoader already throws away the stale result.

There is a second gap. After a new city is picked, the previous isFinalized state can still allow Save while the static-state query is running. In checkStaticState I'll set isFinalized to false and call invalidateOptionsMenu before restarting the loader, so the menu is rebuilt without a usable Save. The menu code probably enables Save from isFinalized, and the static-state callback probably sets it to true again and refreshes the menu. Both still need a check. A test should run two detections with different coordinates and assert that the second city name is shown. It should also pick a city and assert that Save stays disabled until the static-state result arrives.